The chip transaction flow sets its error codes as bare integers such as 10013 and 10002, scattered across the online, status and validation listeners. The same value gets repeated across files, and nothing says what it means. That makes the code hard to read, and a typo or drift between places would slip by unnoticed. I want these WPOS error codes to have meaningful, shared names that each place uses, with the numeric values and behaviour unchanged. Small readability fixes, such as clearer variable names, are welcome alongside.

In ChipOnlineTransactionListener, onSuccess reads the response body into a variable called tlvData. It logs it, then sets errorCode to 10013 when trans_status is "R" and one of three codes matches: auth_code "92", or response_code "68" or "91". The name tlvData is misleading because the value is a TransactionResponse, not TLV data, so I'm renaming it to transactionResponse. In onFailure, a 400 carrying ValeCardNotSupportedByMccStoreBranchException maps to 10002, and anything else maps to 4.

The same numbers appear elsewhere. ChipTransactionStatusListener uses 10010, 10011, 10013 and 10000. validateValerasCard uses 10002. ChipProcessWork uses 10011, 10000, 10010 and 10013 as well as 10001 and 10003, and it branches on the first four in its when blocks. I'm putting named constants for them in WposErrorCode, under com.fenlebex.wpos6.transaction, and importing that in each file. Those names are ERR_SERVER_TIMEOUT_HOST_TO_HOST, ERR_TRX_VALES_NOT_ALLOWED, ERR_OPERATION_IN_PROGRESS, ERR_SERVER_TIMEOUT, ERR_NO_NETWORK, ERR_TRX_DECLINED and ERR_NIP_TRIES_EXCEEDED. I'm not using an enum. errorCode stays an Int, and the when branches in ChipProcessWork need plain constants they can match against. Constant Ints keep the change behaviour-neutral. Codes that don't belong to the 10000 range, such as 4, -1 and 1001, are left alone for now.

The main risk is assigning a wrong value to a name. A test should check each constant against its old integer and confirm that the listener paths still give the same codes. That means 10013 for the "R" case, 10002 for the vale-card 400, and 4 for other failures. The existing comments that quote the numbers still hold.